Tests that need the app to know which of its screens is on top have to fake ActivityManager's running task list by hand. In AVTransportServiceTest, that means building a RunningTaskInfo for the image screen before sending a video URI. This is easy to forget and can drift from the screens actually open. The test host should keep the task list in step with the screens it opens and finishes, so each test does not set it up.

Right now the AVTransportServiceTest case opens ImageDisplayActivity through the host. It then builds an ActivityManager.RunningTaskInfo with topActivity set to the image's component and pushes it into the shadow ActivityManager with setTasks. Only after that does it send the video URI and expect an exit event and a finishing image screen. ForegroundServiceTest does the same through its onTop helper, after opening a screen and in opened(). The need is the same in both places: the code under test probably asks ActivityManager for the running task to decide what is on top. Faking that per test duplicates host knowledge.

TvHost is taking over that job. It keeps the app's task, meaning its top screen that is not finishing, as ActivityManager lists it. That is why I drop the manual setTasks block and its imports (ActivityManager, Context, Collections) here. The test should still check that the video message finishes the open image screen and reports exit type 1, now relying on the host's task tracking. I'll check that the host updates the task when a screen is opened directly with host.open, not only when the app starts one.